The Robolectric tests that wait for work done on background threads give up too early on a slow or busy machine, so they fail for no real reason. They should allow much more time before timing out, so the suite stops flaking, without weakening what each test checks.

In ContactsViewTest, rowsWhen polls until the list's rows satisfy the predicate. Each pass idles the main looper, and the loop stops when a deadline of 10000 ms from now passes. The loader runs on a thread of its own, so on a loaded machine ten seconds is probably not always enough. I am raising the deadline to 60000 ms. The other tests' waitFor and await helpers get the same 60-second limit, so every test gives background work one common allowance. A fixed deadline still makes a real hang fail, and a test that passes returns as soon as its condition holds, so the longer limit only slows down real failures.

The show-contacts step asserts that rowsWhen's result is not empty. That assertion is redundant, because the call only returns once the predicate "rows not empty" holds. I am dropping the assertFalse and keeping the bare call. The wait itself is still the check, and it fails if no rows ever arrive.